Much of the studio code refers to core runtime helpers by short, cryptic names such as `D8.l_2`, `v8.k.f`, `y0.c_2.n` and `h8.l_2`. Anyone reading the binding-template code, or the design validator, editor actions and icon loader nearby, has to guess that these are a regex type, parameter null checks and a failure wrapper. I want every such reference to use the standard, recognisable Kotlin runtime name, so the code reads clearly and can be reviewed with confidence. The behaviour must stay exactly the same: the same patterns, null checks, error wrapping and rendered output.

Today the template code builds `PLACEHOLDER_PATTERN` as a `D8.l_2` from the placeholder regex. Each public entry point starts with `v8.k.f(value, "name")`, and `substring` results are passed through `v8.k.e(..., "substring(...)")`. In `formatBinding`, a throw during resolving is wrapped with `y0.c_2.n(th)`. The next line checks `instanceof h8.l_2` to turn that wrapper into null, and null renders as an em dash. The logic is fine. The problem is only that none of these names says what it is, so every reader has to work out their meaning again.

From how they are used, the meanings are fairly clear. The pattern object is the Kotlin `Regex`. The two checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The wrapper is built by `ResultKt.createFailure`, and the type test is against `Result.Failure`. I will refer to each one by its full qualified name, because the neighbouring files use these same types. `DesignValidator` has `KEY_PATTERN`, `ID_PATTERN` and its number tokenising. `EditorActionHandler2` uses the same Result wrapping around `renameNode` and also touches `MutableState`, `Lambda` and `Function0`. `AppIconLoader` uses `SuspendLambda`, `Continuation` and `Unit`. A type has to carry the same name everywhere it appears, so these files must be renamed together, with no mix of old and new names.

The code itself suggests a tempting alternative: rewrite into plain Java idioms such as `java.util.regex.Pattern` or `Objects.requireNonNull`, or drop the Result wrapper and return null straight from the catch block. I am not doing that. Changing the calls could change the exception type or message that callers see for a null argument. Removing the wrapper would also make `formatBinding` look different from the matching code in `EditorActionHandler2`. A pure rename keeps the behaviour identical and keeps this change easy to review.

Some names stay opaque for now: `C8.c_2`, `C8.i_2`, `C8.m_2.Z`/`W`, `i8.m_2.P0`, `S6.p0_2.n` and `placeholder.range.m`. Also, once its owner is renamed, the static call on the regex is still the single-letter `kotlin.text.Regex.a(...)`. It is probably the all-matches helper, but that needs a look before anyone gives it a different member name, so I leave it as `a`. This matters because `parsePlaceholders` depends on it, and `splitTemplate` depends on `parsePlaceholders`. The same caution applies to `D8.t_2.c0` in the validator, whose new name has to match the null-on-bad-number behaviour that its comment relies on. That comment still mentions the old name and needs updating too.

For the edge cases I am guarding, the regex literal must stay byte-for-byte the same. That literal means a letter first, one or two dot segments, and an optional format of at most 80 characters with no braces. The em dash must still appear for both unresolved and failed bindings. `buildPlaceholder` must still drop the colon when the format is empty. `fillTemplate` must still return the template unchanged when it is empty or when the replacement map is empty.

Tests should pin these points down. `formatBinding` should return "—" when resolving throws. `buildPlaceholder("a.b", "")` should give "{a.b}" and `buildPlaceholder("a.b", "x")` should give "{a.b:x}". `parsePlaceholders` should accept `a.b` and `a.b.c`, and reject `a` and a format longer than 80 characters. `splitTemplate` should produce text segments before, between and after placeholders. A null argument should still fail at the parameter check. Running the existing validator and editor tests after the rename would confirm nothing else moved.